The date-of-birth buttons on the calculation screen (and the bone, life and elements screens) still open the old picker from common.picker, which is being replaced. They should use the shared picker in picker.view and open preset to today, so every screen behaves the same.

Right now CalDateClickListener builds a common.picker.DatePickerDialog, sets its activity field to the ZYCalActivity, attaches a CalDatePickedListener and calls show with PickerDefaults.current(). The picker in picker.view takes a context field and a LocalDate to start from. It also expects OnLunarSelectListener callbacks, so CalDatePickedListener has to switch to onLunarSelected, and DateUtils moves to common.util. The bone, life and elements screens need the same change. The life and elements screens used LifecycleUtils.provider() as the show argument, and that goes too.

I pass LocalDate.now() rather than building some defaults adapter. That seems to be what the picker probably wants as its initial date, and it drops the PickerDefaults dependency. A test should confirm that a click opens the picker on today's date with ZYCalActivity as its context. It should also confirm that a picked date, solar or lunar, still reaches CalDatePickedListener.